The points repository still depends on helpers that the rest of the app no longer uses. Its JSON parsing, device info, settings store and response types come through modules with unclear names (j_2, ValueHolder, device.DeviceInfo, prefs.SettingsStore, observable.ResponseCall). The feeds repository and remote config manager already use GsonUtils, RxJava and env.DeviceInfo. The points repository should use the same libraries so it builds alongside them. Its shared state (point info, point count, premium statuses) also needs to be readable as plain static fields from Java callers. Behaviour must not change.

Today PointRepository parses the stored HHOSettings content with j_2.a into PointInfoBean. It returns its requests as ResponseCall from an observable package and holds the video-over report type in a ValueHolder<String>. The feeds repository and remote config manager are moving to GsonUtils, io.reactivex types and env.DeviceInfo, so this file has to follow or the modules will disagree on types. I'll switch the parse to GsonUtils.fromJson and point DeviceInfo at env. I'll import RxJava's Observable and ObservableJust under the aliases ResponseCall and Just, and ClickTabStore as SettingsStore, the same way FeedsRepository does. Aliasing keeps every signature and call site in the body untouched. Renaming each use would widen the change and risk drift between the two repositories.

The report type becomes a PointType instance. I still need to confirm it exposes a writable value the way ValueHolder did, because the when branches assign reportType.value, for example "NEW_FIND_VIDEO_OVER". I'll leave the RightItemType.valueOf call and its throw on an unknown bizType exactly as they are. pointInfo, pointCount and premiumStatuses get @JvmField so Java sees static fields on the object rather than instance getters. I'll add a read-only shownPremiumStatuses that returns the same set, probably for callers that use that name. Those Java callers still need checking against the field form. I also need to verify that GsonUtils.fromJson behaves like the old parser for this bean.

A test should pin down a few things. Init with non-empty JSON yields a populated pointInfo, and empty content leaves it null. Malformed content is caught rather than crashing. NEW_FIND maps to NEW_FIND_VIDEO_OVER, other types map to FENVATO_VIDEO_OVER, and an invalid bizType still throws before any request.